Screens built on LoadPagerFragment get their loaded data as a plain Object and their presenter as a bare Presenter. Every screen, including the gift-giving one, has to cast, and a wrong data or presenter type only fails at runtime. The data and presenter types should be checked at compile time instead.

In GiveFragment, onDataLoaded takes an Object and casts it to Integral before calling showIntegral. createPresenter is declared to return Presenter even though newPresenter builds a GivePresenter. Nothing stops the base class from passing in some other type, and the other screens have the same weakness. Some screens also name the hook bindData or showData rather than onDataLoaded, so their overrides probably do not line up with the base class; that still needs a look. I want LoadPagerFragment to take two type parameters, one for the presenter and one for the data. GiveFragment would declare GivePresenter and Integral, onDataLoaded would take an Integral, and createPresenter would return GivePresenter. A wrong payload then fails to compile instead of throwing ClassCastException. I'm keeping the existing cast: it is now redundant but harmless.

GiveSuccessReceiver reloads assets after a recharge, and the balance is refreshed through GiveIntegralSubscriber. I'll give the receiver an explicit reference to its owning fragment so that path can reach it. Every other subclass of LoadPagerFragment has to adopt the type parameters in the same pass, and contract methods whose names have drifted need aligning as well. A test should check that everything compiles and that loading an Integral still shows the balance on the gift-giving screen.